Several frontend test classes each carry their own copy of the code that writes a Java source file into a temporary folder, and the copies have started to drift. ParserTest's errors helper should share the common test helper so every suite writes source files the same way.

Right now ParserTest.errors builds a File named T.java under tmp.getRoot(), opens a FileOutputStream, writes the source as UTF-8 bytes and closes the stream by hand. ExprTest and BuilderTest have the same pattern, and ProgramTest already offers a write(dir, name, source) that returns the File and that NestedTest and ExceptionTest already rely on. Four slightly different copies are harder to keep right, and a hand-rolled stream here is also not closed if the write throws.

So I'll replace the four lines with ProgramTest.write(tmp.getRoot(), "T", src) and drop the FileOutputStream import, which nothing else in the file probably uses. The name passed is "T" without the extension, since the helper appears to add ".java". I'll leave the System.err capture in errors alone for now. The existing parser error tests should still pass with the same expected output, which confirms that the file name and encoding are unchanged.